The invite test reaches the add-members picker by a route a person no longer takes. The conversation settings now open a separate member list from an "Invite members" row, and that list holds its own add button. The test still looks for the add button and the member list directly on the settings screen. It also clicks views without checking that a person could actually see and press them. The test should follow the real path on a phone-sized screen and press only visible, tappable things. It should also save screenshots of the list, the picks and the result, so a failure is easy to read.

Right now addMembers starts MainActivity from the shell and finds the row. It climbs to the first long-clickable parent, long-presses it, and picks the popup menu's last entry with performItemClick(null, …). It then asserts that ChatSettingActivity opened. After that it finds add_member_fab on the settings activity itself, checks that it is shown with a height above zero, and clicks it. The test body then taps "Ann Lee" and "Bob Roe" through ChatJobTest.tap on the decor view and clicks btn_submit blindly. Finally it looks for both names in the members_list RecyclerView on the settings.

The member list now lives in ConversationSettingsFragment2, and it opens over the settings once "Invite members" is tapped. Its add button is now an ExtendedFloatingActionButton. The old test skips that step and finds add_member_fab on the activity, so it either fails or finds a view a person would never reach that way. That second case is worse, because the test would pass while proving nothing. The final members_list lookup has the same problem.

The timeline long-press sequence now also exists as ChatJobTest.openSettings, which passes a real menu child to performItemClick and checks each view with JobSteps.tappable. I will call that instead of keeping a second copy here. From the settings I tap "Invite members" by its text, the way a person would. For the add button, I could keep calling settings.findViewById. However, an activity-wide lookup could hit some other view with the same id. So I take the view of the fragment found by the tag "ConversationSettingsFragment2" and search only inside it. I still need to check that the fragment is really added under that tag. If it is not, findFragmentByTag returns null and the test fails with a NullPointerException instead of a clear message, which I can accept for now.

Every press now goes through JobSteps.tap or JobSteps.tappable, so a hidden or zero-size view fails the test instead of being clicked anyway. That covers the two contact rows, btn_submit and the add button. For the final check I use JobSteps.shown on the settings activity. It asserts that each name is visible with a height above zero on whatever is showing, which should be the member list. The test no longer depends on a particular RecyclerView id.

Visibility and size checks only mean something if layout runs at a realistic size. So the class gets @Config(qualifiers = "w360dp-h640dp"), matching what the chat and timeline tests use. It also gets @GraphicsMode(NATIVE) so that ChatJobTest.png produces real screenshots. I will take them at "invite_list", "invite_picked" and "invite_members". addMembers now declares throws Exception, probably because of the screenshot call. Other callers of addMembers need to be checked so they still compile. The next and shown imports go away, along with ListView, RecyclerView, RuntimeEnvironment, MainActivity and OpenChatSetting.

The test should pin down the full path a person takes: timeline row, long press, menu's last entry, "Invite members", the member list's add button, both contacts, then submit. Each step should be a visible, nonzero-size view. After submitting, the server's "users" for the chat must contain both user-ann and user-bob. Both names must then be visible, with real height, on the member list the person lands back on.